The main menu's map entry does nothing today. Choosing it should open the festival map screen, the same way the other menu entries open their screens, so that attendees can reach the map with its POI, stage and parking pins from the navigation drawer.

BaseActivity's onNavigationItemSelected branches on the menu item id. It opens the audio player with a plain startActivity call and CameraActivity through the startActivity(this, cls, false) helper, and for any other id it returns false. The map item, R.id.main_menu_map, has no branch, so it falls into the else and nothing opens. MapTabActivity is being filled in now with the base map, the ProFest overlay and the pins. The drawer has to route to it, or users cannot reach it.

I add a branch for R.id.main_menu_map that calls the same helper with MapTabActivity.class and false, matching the camera entry, and I import the class. The map's extras, such as "disable_main_menu", stay unset from the menu. That is the plain default view. A test should select the map item on MainMenuActivity's nav_view and check that the next started activity is MapTabActivity. It should then start that activity and confirm its pins appear.